The root modifier singleton is referenced under several inconsistent names across the UI code (ModifierRoot, ModifierCompanion, BaseModifier, EmptyModifier). Wanted: every composable, including the episode row in EpisodeComponents, refers to one shared Arrangement root so the code reads consistently and builds against the unified type.

In EpisodeComponents the episode row starts its modifier chain from ModifierRoot.INSTANCE, stored in a local named root. That local is passed to fillWidth, used by Outlines.border when the row is selected, and used as the identity value in the non-selected branch of the then call. Other renderers are moving the same role to Arrangement.INSTANCE: DispatchLambda, CreditsCard, SkipMarkerPanel, SubtitleSettingsRenderer and SleepTimerPanel. This file has to follow, or it will keep depending on a type the rest of the code no longer shares.

The smallest fix is to change only the declared type and the instance to Arrangement and leave the chain alone. The selection logic, the 68 height, the 6 corner radius, the 1.0 border and the change mask 9363 against 9362 all stay as they are. Renaming the local from root is not needed. I still have to check that the then call, ModifierFactory and Outlines.border accept an Arrangement where they took ModifierRoot. A rendering or compile test should confirm that selected rows still get the border and unselected rows do not.